The billing, membership and registration callbacks still import their null-check helper `Intrinsics` from the `s.p.b` package. They call it through one-letter methods: `a(...)` in three different shapes, plus `b(...)`. They also type snackbar helpers as `SnackbarHelper.AlertHelper`. A reader cannot tell which failure each check stands for. The code is also tied to a helper package that the rest of the project is moving away from. These classes should use the standard Kotlin runtime `Intrinsics` and the `SnackbarHelper` companion type. Each check's purpose should be visible from its name, and runtime behaviour should stay exactly the same.

`MembershipBillingCallback` starts `onResponse` and `onFailure` by guarding its parameters. If `call`, `response` or `t` is null, it calls `Intrinsics.a("name")` and then `throw null`. Deeper in, several other checks use the same name. The nullable `context`, the `getIpoState()` user and the second user read all go through a bare `Intrinsics.a()`, each followed by `throw null`. The non-null assertion on `context` and on `owner.sku` is `Intrinsics.a(value, "label")`. The unset `root` property is handled by `Intrinsics.b("root")`. That makes three meanings under one name, separated only by argument count. Every snackbar call also goes through a local typed as `SnackbarHelper.AlertHelper`, assigned from `SnackbarHelper.companion`.

The underlying problem is readability and coupling, not behaviour. At `Intrinsics.a("call")` you cannot tell whether a null argument, a failed assertion or something else is being reported. The `s.p.b` package is also a private copy of a helper that the Kotlin runtime already provides. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each overload to the method whose name says what it does. The parameter guards become `throwJavaNpe(name)`. The bare calls before `throw null` become `throwNpe()`. The two-argument assertions become `checkExpressionValueIsNotNull(value, label)`. The `root` guard becomes `throwUninitializedPropertyAccessException("root")`. I still need to confirm that the Kotlin runtime version on the classpath actually offers `throwJavaNpe` with a `String` parameter, since not every version does.

One alternative would be to keep `s.p.b.Intrinsics` and simply add descriptive aliases to it. That would leave two copies of the same helper in the project. The sibling callbacks `RegisterSmsCallback`, `RegisterPhoneCallback` and `MembershipPurchaseCallback` are making the same move to the runtime class. Converging on it keeps them consistent. I am deliberately leaving each `throw null` after the helper calls in place. The explicit throw keeps the flow analysis obvious to the compiler and to readers, even though the runtime helpers should already throw. The odd `n.a.a.a.a.a(view, ViewIds.loading, "root.loading", 8)` call has an unclear name too. It is a separate concern, so it stays untouched here.

The snackbar local type changes from `SnackbarHelper.AlertHelper` to `SnackbarHelper.Companion`. This only compiles if the nested type inside `SnackbarHelper` is renamed as well. That class is not in this file and needs a look. So do any other files still naming `AlertHelper`, and any other callers of the old `s.p.b` overloads, which would otherwise break once that package is dropped. While touching the `sku` assertion, I am joining its two-line argument list into one line. That is a formatting change only.

The edge cases are the null paths, and they must keep exactly the same outcomes. A null `call`, `response` or `t` still ends in a `NullPointerException` before any view is touched. A destroyed fragment still returns early. A null `result` still hides the loading view and shows the validation error. An invalid result, the success branch and the billing-service-missing branch keep their messages and analytics calls unchanged. The user-header refresh still reads `getIpoState()` again after the update. The `root` check still fires only when the fragment's root was never assigned.

Tests should fix two things. First, `onResponse` with a null `call`, and separately a null `response`, throws `NullPointerException`, and so does `onFailure` with a null `t`. Second, with the fragment marked destroyed, neither method reaches the snackbar. Beyond that, a compile-level check across the module is the real guard. It shows that no reference to `s.p.b.Intrinsics` or `SnackbarHelper.AlertHelper` is left anywhere.